Refunds through the Syla/Lin pay flow have three problems. A refund that is still "PROCESSING" is reported to the caller as a failure. Any other unexpected status produces no callback at all, so the caller waits forever. The refund request also sends the operator ID where the operator name belongs and leaves out the payment-component version. Callers need an accurate status, and the backend needs correct operator and version data.

In the refund-status handling, `refund_status` is checked against "FAIL" and "PROCESSING", with any earlier branches before those. "PROCESSING" currently calls `block.onComplete` with `ResultCode.FAILED` and "退款处理中". That tells the caller the refund failed when it may still succeed, so the UI could prompt a retry and cause a double refund. The right code is `ResultCode.PROGRESS`, which leaves the caller free to poll or show a pending state. The chain also has no final else, so any status the code does not recognise never triggers `onComplete`. I'll add a fallback that reports `ResultCode.EXCEPTION` and passes the raw status as the message, so nothing hangs silently. It still needs a look whether callers handle PROGRESS and EXCEPTION properly.

On the request side, `siss_oper_name` is copied from `siss_oper_id`, so the backend records an ID in a name field. It should come from `GCFunc.getOperName()` instead. `generalParams` sets `app_ver` but never `payc_ver`, so I'll fill it from the same `app_ver` value. Tests should check that a PROCESSING response gives PROGRESS, that an unknown status gives EXCEPTION carrying that status text, and that the request includes the operator name and `payc_ver`.